Submitting a member reservation in the registration flow can fail on the client even when the server accepts it. The app forces the call's result into a specific response type it apparently does not need. A successful submission should always continue to the follow-up step.

In ReservationRegistrationViewModel, the reservation call is built from getTokenResponseByByteHex(memberReservationInput), CONTENT_TYPE and memberReservationInput, and its result is cast with `as MemberReservationResponse`. That hard cast throws whenever the returned object is not that type, for example an empty or differently shaped body. The exception then looks like a failed call. The comment after it says that step runs only after a successful response, so a failed call leaves the local reservations in place. A bad cast therefore skips that follow-up even though the server accepted the request.

The result probably isn't used beyond confirming success, so I drop the cast rather than switch to a safe `as?` with null handling. Once nothing references MemberReservationResponse, its import goes too. I still need to check that no later code reads fields from this result. A test should show that a successful call with a non-matching body still reaches the follow-up step. A thrown call should still leave local reservations untouched.